In the lens screen, tapping a lens sometimes does nothing. The dialog closes, but the lens shown never changes, apparently because the full lens image gets dropped before it finishes loading. Saving has a second problem. If writing the image to storage fails, the screen still reports success to its caller and carries on as if the save worked, so the user leaves with an edit that was never stored. Picking a lens should reliably apply it. A failed save should tell the user the image was not saved and keep them on the screen.

When a lens thumbnail is clicked, FourthActivity starts a Picasso load of the full lens drawable into an anonymous Target. In onBitmapLoaded it hands the bitmap to mFourthView.updateBitmap. The dialog closes right away. Picasso keeps only a weak reference to its targets, and nothing else refers to that anonymous object, so it can be collected before the decode finishes. The callback then never fires, and the lens silently stays as it was. The fix is to hold the Target in a field, mLensTarget, assigned at the call site, so it stays strongly reachable for the life of the activity. One field is enough. If the user picks another lens, the newer target replaces the older one, and the newest choice is the one that should win anyway. The style sticker loading in EditActivity has the same weakness and gets the same treatment there.

For saving, saveBitmapToExternalStorage compresses the bitmap to JPEG and writes it through a FileOutputStream. Any IOException is only printed, and onPostExecute then calls setResult(RESULT_OK) no matter what happened. The existing comment admits this. Also, if write throws, the stream is never closed. I'll move the stream into try-with-resources so it closes either way. A mSaved flag on the task is set only after the write has finished and the stream has closed without error.

In onPostExecute the progress dialog is still dismissed first. Then, if mSaved is false, a short "Image not saved" Toast is shown and the method returns early. That skips setResult and everything after it, which includes the ad flow that ends the screen. A plain toast seems the least intrusive way to report the failure. The user stays on the screen and can try again. The flag starts false per task instance, which is fine because each save runs in a new AsyncTask.

Tests should cover two things. First, a failing write produces the toast, sets no RESULT_OK, and does not finish the activity. Second, a lens click whose load completes after a garbage collection still updates the view.